Two game surface views, the saw one and the guillotine one, use a float field named `sID` in their tap-feedback animation. It sets how much the overlay bitmap's scale shrinks each frame in the first phase and grows back in the fading phase. The name says nothing about what the value does, and "ID" wrongly suggests an identifier. Anyone tuning the animation has to read the draw code to see what it controls. Give the field a descriptive name in both views. The animation must behave exactly as it does now.

The saw view keeps `scale=1` and `sID=0.1f` as fields. In several draw methods the overlay bitmap, `bitmap.get(9)`, is animated around the touch point. While `checking<=scaleRange`, the code sets the matrix scale about `countpx`/`countpy`, translates by `translateX`/`translateY`, subtracts `sID` from `scale`, and draws with `paintGeneral`. While `checking` is above `scaleRange` and at most `scaleRange*2`, it sets the alpha on `paintalpha`, adds `sID` back to `scale`, lowers `alpha` by 25, and draws faded. So `sID` is the per-frame scale increment. Nothing in its name says so. The guillotine view has the same field and the same pattern in its own drawing code.

I'm renaming it to `scaleStep` because that says what the value is: the step applied to `scale`. I considered a shared constant or helper, since the shrink-then-grow block is repeated three times in each view, or making it `static final`. Either would change more than naming, and the field is a mutable instance field today. Pulling out the repeated blocks is a separate refactor. Here I want a pure rename that keeps the type, the initial value of 0.1f, and every use the same, so behaviour cannot drift.

Both views need the rename: the saw view's field declaration and its three shrink/grow pairs, and the guillotine view's field plus its three pairs. The saw view writes `scale = scale - sID` while the guillotine view uses `scale -= sID`. I'll keep each file's style and swap only the identifier. Before finishing I'll search the project for any other `sID` reference. A missed use in either file is a compile error, not a silent fault, but there may be code that resets or changes the step somewhere that I should check. The field is private, so no outside class should touch it directly.

There are no edge cases in the logic because no arithmetic, comparison, or bound changes. The checks on `checking` against `scaleRange` and `scaleRange*2`, the 25-per-frame alpha decrement, and the paints used stay the same. A test, if one exists for these views, would pin down that after `scaleRange` shrink frames and the same number of grow frames `scale` returns to about its start value, and that `alpha` drops by 25 each grow frame. Mostly, a clean build and a quick look at the tap animation on a device should confirm it looks the same as before.